Sorting external contacts misbehaves when some have an empty name. An empty name counts as equal to every other name, so sorted lists come out in an inconsistent order and sorting may fail outright. Contacts with empty names should consistently sort before named ones.

Today `compareTo` returns 0 whenever either side's `getName()` is empty, and only otherwise moves on to the first-character pinyin or upper-case comparison. That breaks transitivity. An empty name "equals" both "A" and "B", yet "A" sorts before "B". A comparator like that can produce an arbitrary order, and a merge-style sort may throw because the contract is violated. The fix is to give empty names a fixed place in the order instead of treating them as wildcards.

Inside the existing empty-check branch, I return `Boolean.compare(TextUtils.isEmpty(o.getName()), TextUtils.isEmpty(getName()))`. If this name is empty and the other is not, the result is negative, so the empty name comes first. The reverse case is positive, and two empty names give 0. Sorting empties first seems the least surprising choice, and the branch stays compact. The doc comment must describe the new behaviour. The null-argument case keeps its current early exit, and non-empty comparisons keep their current path.

Tests should pin down that empty versus named is negative, named versus empty is positive, and two empties give 0. Sorting a mixed list should put the empties first, without errors.